In the merchant order screens, the method that sends the "confirm shipment" (发货) request is named `shOnclick`. It is not a click handler, though. It runs only after the user confirms the dialog, and it does the network call. The name should say what the method does, so future readers are not misled.

In Merchant_OrderDetailsActivity, the "确认发货" confirmation dialog's `confirm()` callback calls `shOnclick(order_id)`. That private method checks `NetworkManage.isNetwork` and then performs the shipment request. The comment above it says 发货, and the fragment's copy is even commented 发货请求. So the "Onclick" suffix is wrong. The real click handling happens earlier, where the dialog is built. I am renaming it to `shRequest`, which matches that request comment and keeps the short `sh` prefix used for this shipment flow. I am not choosing a longer, fully descriptive name because that would be out of step with the surrounding code.

This is a pure rename. The signature, parameter, and body stay the same. MerchantOrderFragment has its own private method with the same name, taking `(position, order_id)`, so I rename that one and its dialog call too, to keep the two in step. Both methods are private, so only these call sites need updating. A compile check is enough, and there is no behaviour to test.